The Formatter class carries duplicate one-line aliases such as formatBasicValue, formatTinyValue, formatSmallValue, formatRegularValue and formatLargeValue that only forward to the real formatting methods. Each pattern should have a single name, so readers stop wondering whether the aliases format differently.

Formatter has five "Value" methods that only delegate to other methods. formatBasicValue calls formatPlain, formatTinyValue calls formatTinyPrice, formatSmallValue calls formatSubUnitPrice, formatRegularValue calls formatPrice, and formatLargeValue calls formatVolume. The two names differ but the output is the same, because each pair ends at the same DecimalFormat pattern. I drop the aliases and keep the descriptive names. The kept methods hold the pattern they apply, so they are the ones to keep. VersionChecker has the same kind of alias clutter around getVersion and setVersion, and I clean that up the same way.

Every caller has to move to the kept name. CurrentDetailsFragment is the obvious one, with its price branches, the 24h percent and the bitcoin change line. Its comment still mentions formatRegularValue and needs updating. Other callers probably exist, and compiling the project will show them. Behaviour must not change. A test should check that a zero price, 0.000005, 0.5 and 66445.0 each produce the same string as before.